MoccaHelper's default runtime and its parameter-copying helper have no tests of their own. The daemon depends on every context sharing that one default runtime. Commands may carry non-string parameters. A regression in either would go unnoticed, so both behaviours need pinning down.

The new daemon test looks up agent handlers through MoccaHelper.getDefaultRuntime() and connects through a context created from it. That only works if getDefaultRuntime() returns one shared instance and createContext() yields a context whose getRuntime() is that same instance. I add a check to UtilRulesTest that asserts identity with assertSame, since equality would hide a second runtime. It also keeps the guarantee next to the other util rules rather than buried in a daemon test.

For cmdParams2Props, I build a Command from a Properties holding a String "1" and an Integer 2. I then read back the copy. I read with get rather than getProperty, because getProperty hides non-String values and would mask whether the Integer was turned into "2". I also assert the size is exactly 2, so the copy neither drops nor invents entries. The only other edit is importing java.util.Properties.